In ChannelManager's onActivityResult, request and result codes are compared against bare numbers (209, 210, 193). Nothing shows which screen launches each request or what the codes mean. If a launching screen ever changes its code, the result is silently ignored and init never continues. The checks should use the same named codes as the screens that start these activities, so the two ends cannot drift apart.

Right now onActivityResult handles two cases. The first is when requestCode is 209 and resultCode is 210. It reads channel_info from data, which must be non-null there, and runs the channel init on the UI thread. The second is when requestCode is 193, whatever the resultCode. It logs and calls httpHandle.backToInit with the cached SessionUtils init data. These numbers have to match whatever the launching activities pass to startActivityForResult and setResult, but this code has nothing tying them together. The 209/210 pair probably belongs to the permission/splash flow in YYHPermissionActivity, and 193 to the splash launch in IntentUtils. I'll reference YYHPermissionActivity.SPLASH_INIT_REQUEST, YYHPermissionActivity.SPLASH_INIT_RESULT and IntentUtils.INIT_SPLASH_CODE instead. I still need to check that those constants exist with the same values and that the launch and setResult sites actually use them.

I'm keeping the behaviour the same. The 193 branch still ignores resultCode, and the first branch still assumes data is non-null. The data check is a separate question, not this change. I'm referencing the launchers' own constants rather than defining private ones here, because a second copy could drift just like the literals. The same clean-up applies to the "afterLogin" string check in ChannelHttpUtil, which should use YYHInitUtil.switchType_login. A test should assert that the constants keep the old values 209, 210 and 193, so that routing stays unchanged, and that each branch fires only for its own request code.